On the search results screen, applying a filter (category, brand and target audience) and confirming it shows the correct first page. Pulling up to load more then drops the filter. The next page repeats whichever tab query ran last, so the grid fills with results that do not match what the user picked. Pull-up paging must keep the confirmed filter, sending the same category, brand and target as the first page, so every page of a filtered search stays consistent. The other tabs should page as they do now.

Right now, confirming the filter builds type_nameTmp, brands_name (which falls back to brand_id) and at, and passes them straight into initView for page 1. None of these values is stored anywhere, and flag is not changed. So when the user pulls up, the pull-up handler switches on whatever flag the last text tab left behind and calls dataChange with that tab's parameters. The doc comment on dataChange also says it sends no "at" parameter at all. The filter is therefore lost on page 2 in two ways: the handler does not know a filter was the last action, and even if it did, dataChange cannot send the target audience.

I want the filter to count as its own "last chosen" mode, the same way each tab does. When the user confirms, I'll save the three values in fields (filterType, filterBrand, filterTarget) and set flag to a new value, 6. The pull-up switch then gets a case 6 that calls dataChange with content, filterType in the pid slot, filterBrand in the brand slot, and the existing type_id, matching how initView was called for the filter. I could add an extra "at" argument to dataChange, but every existing call would then need an empty string passed in. Instead, dataChange will send "at" as filterTarget when flag is 6 and as an empty string otherwise. That stays close to the current behaviour for the tabs, although they will now send an explicit empty "at" where before they sent nothing. I should probably check that the server treats an empty "at" the same as a missing one. The class comment and the comments on dataChange and the switch need updating so they describe the filter mode.

Edge cases: the tabs probably set flag to their own values before they reset to page 1, so choosing a tab after a filter should leave mode 6 on its own. I should confirm each tab handler really assigns flag. The stored filter fields stay set after that, but they are only read when flag is 6. type_id is shared with the filter path and is assigned before initView, so reusing it in case 6 is consistent.

A test should confirm a filter, then pull up. It should check that the page-2 request carries the same brands_name, pid-equivalent category, type_id and "at" as page 1. It should also check that after switching to a tab and pulling up, "at" goes out empty.